The store stage still fetches shared textures through the old effect-player helpers and reaches the game context through the old `world` package and its `current` accessor. The rest of the UI is being moved to take shared textures, tiled textures and fonts straight from `CommonAssets`, and to use `game.GameContext` through `GameContext.instance`. Until the store stage follows, it uses a different access path from the code around it and will break once the old entry points go away. Bring it in line without changing what the store shows or which events it starts.

Right now the store stage class touches the old APIs in three places. While laying out the stands it builds each one with a shadow from `EffectPlayer.getTextureRegion(CommonAssets.CommonTextureType.STAND_SHADOW)`. In its load path it fills `propsLayer` from `EffectPlayer.getTiledTextureRegion(CommonAssets.CommonTiledType.DISPLAY_COUNTER_STANDARD)`. It also calls `GameContext.current` to attach the familiar's action bubble and to start every trait event. That `GameContext` is imported from `world.GameContext`.

The need comes from the wider migration. Other classes such as the inventory HUD, the item info box, the interactive item actor and the select-amount dialog are moving to `CommonAssets.getTexture`, `CommonAssets.getTiledTexture` and `CommonAssets.getFont`. The interactive item actor also moves to `game.GameContext` with its static `instance`. This class reads its assets and context through paths the rest of the project is leaving, so it has to move too. It already names its asset enums through `CommonAssets`, so the asset lookups only need a different receiver: `CommonAssets.getTexture` for the stand shadow and `CommonAssets.getTiledTexture` for the display counter. The `EffectPlayer` import can then go. For the context I switch the import to `game.GameContext` and replace every `GameContext.current` with `GameContext.instance`.

I could leave thin forwarding methods on `EffectPlayer` or a `current` alias on the context so this file needs no edits. That keeps two ways of doing one thing, and callers would keep drifting. Converting the call sites directly matches what the other classes are doing, and the compiler will flag anything I miss once the old names are gone.

The behaviour has to stay identical. The stand shadow still goes to the same constructor with the same offsets, 32f for row 0 and 18f for the other rows. The display counter is still loaded into `propsLayer` at the same point, after the door texture reload and before the floor and carpet atlases, which may still be null if no asset path was ever set. In the trait dispatch, only the context receiver changes. The order of the checks, the quest progress values they compare against, the event classes and the extra "entry_point" argument for trait 3 all stay as they are. Because it is an if/else-if chain, the first match still wins and ids outside 0 to 3 still start nothing. I also need to confirm that `CommonAssets.getTexture` and `getTiledTexture` return the same region types the stand constructor and `propsLayer` expect. The other migrated classes pass their results into `Sprite` and `AnimatedSprite` in the same way, which suggests they do, but I will check the signatures.

Any other file in this package that still imports `world.GameContext` or calls `EffectPlayer` for common assets probably needs the same treatment. A project-wide search for `GameContext.current` and the `EffectPlayer.get*` helpers will show what is left. Other members of the new `GameContext` may be named differently as well; the interactive item actor now reads facing from `walkingStage`, for example. This class only uses `getActionOwner` and `startEvent`, and both still need to exist on `game.GameContext` with the same signatures.

For testing, the first check is that the project compiles with the old entry points gone. After that, entering the store should still show the stand shadows and the standard display counter, and the familiar should appear with its action bubble, facing down. Triggering each trait id with its quest states should start the same event as before. That includes the quest-specific events taking priority over the defaults for ids 0 to 3, and Event207 receiving "entry_point".